The report module's UI tests read a view's text, find the URL a web view last loaded, and force a layout pass through helpers kept in the report-specific test utilities. None of these helpers is tied to reports. Other test suites need the same checks, and keeping a private copy in each module would let the copies drift apart. These view-inspection helpers should live with the shared test support that already starts activities and waits for on-screen text. Every report test should then use that single implementation, and every assertion should check exactly what it checks today.

Today the student-situation tests, and their neighbours covering the navigator, class report tabs and report lists, call `ReportTests.text(view, id)` to read a label and `ReportTests.loadedUrl(webView)` to see what a web view loaded. `ReportListTest.page` also calls `ReportTests.layout(pager)` before walking the pager's children. The same tests already use `ShellLogin` for generic work: `startNext` to grab the next activity, `awaitText` to wait for text anywhere under a root view. So the generic helpers are split across two classes for no reason that the code itself suggests.

What goes where is clear once I sort the helpers. `text`, `loadedUrl` and `layout` only inspect Android views. They know nothing about the report server, the token or the report screens. `ReportTests.sent`, `ReportTests.row`, `ReportTests.login` and `ReportTests.screen` do carry report knowledge or report-specific setup: request parameter checks, list row lookup, the logged-in application, the current screen. So I move the first group onto `ShellLogin` next to `startNext` and `awaitText`, and I leave the second group in `ReportTests`. I could keep thin forwarding methods in `ReportTests` so the call sites stay as they are. But that leaves two names for one thing, and new tests would pick either one at random. I would rather update every call site and drop the report copies.

In this file the edits are mechanical. The row-text checks on the situation list ("大幅进步", the empty hint, "张三") switch to `ShellLogin.text`, while `ReportTests.row` stays to fetch the row. So do the exception view's `prompt_text` check, the details title and the attention toggle ("关注" and then "已关注"), the knowledge point name, and the wrong-book source name. Every `loadedUrl` read on the trend WebView moves as well. That covers the initial scoreDirection URL, the URL passed to `onPageFinished`, the wait for the `javascript:updateStudentSituationMsgFromNative` call, and the `trendYear` content check. The `ReportTests.sent` request checks stay put.

I need to watch for behavioural drift. The tests pass different things into `loadedUrl`. Here it gets a plain `android.webkit.WebView` that I unwrap from the Tencent `WebView` with `getView()`. Elsewhere it gets a bare `View` found by id, and `NavigatorTest` and `ClassReportTabsTest` poll it for `!= null`. So the shared version has to accept a `View`, return null before anything loads, and report the most recent load, because the student-situation trend test expects a later `javascript:` call to replace the page URL. `text` must keep searching under whatever root it gets, whether a row, a decor view, a fragment view or the exception view. `layout` must still lay out a ViewPager so its children exist before `page` looks for the recycler view.

Beyond this file, every other report test that uses these three helpers needs the same switch. That includes `NavigatorTest`, `ClassReportTabsTest`, `ReportListTest`, and probably more that I still need to grep for. The old methods should be deleted from `ReportTests` so a stale call fails at compile time instead of quietly surviving. Each test class also needs to reference `ShellLogin` correctly, so the imports or package layout need a look.

No new test is needed, since this is a test-only refactor. The existing assertions pin the behaviour down: the exact URLs, including the `token=tk1` suffixes, the awaited null-then-loaded transitions, and the `javascript:` replacement in the trend flow. If they all pass unchanged after the move, the shared helpers behave the same as the old ones.